Proxy event dispatch breaks when a listener changes the listener list while it is being notified. Each fire method (pageAfter, noPageAfter, notFound, notRead) walks the live listener vector by index using a size read before the loop. If a listener unregisters itself or another listener from inside its callback, a later listener can be skipped, or the loop can fail with an index error. This can happen in this class and in the other proxy classes that fire notFound and notRead. Every listener registered when an event starts should get that event exactly once, whatever the callbacks do to the list.

Today firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead all follow the same pattern. Each returns if aProxyLvListener is null, reads its size once into currentSize, and then calls elementAt(index) on the live vector for each index below that bound. Reading the size once already keeps listeners added during dispatch out of the current pass, as the comment says. Removal is not covered. Once an element is removed, the rest shift down, so the next index skips a listener. Near the end, elementAt can run past the shrunken vector and throw.

The fix is to take a snapshot before dispatch. I clone aProxyLvListener into a local targets vector, then read both the size and the elements from that copy. A Vector clone is shallow, so the same listener objects get called. I considered looping backwards or re-checking the size on each pass, but both still read a list that is changing and give muddled rules. Synchronizing on the vector for the whole loop would hold the lock across foreign callbacks. A snapshot keeps the current loop shape, the null checks and the fresh ProxyLvEvent per call, and only changes the source of the elements. The cast assumes the field is declared as a Vector, which is worth a quick check.

Edge cases. A listener removed during dispatch is still notified in this pass if it comes later in the snapshot. I accept that, because it is the usual snapshot rule. Null entries are still skipped. A listener registered twice is still notified twice. Additions still wait for the next fire. The same pattern is copied into many proxy subclasses that override fireNotFound and fireNotRead, so each of those needs the same edit to keep their behaviour the same. Any other fire methods that still index the live vector probably need a look too.

A test should register several listeners and make one of them remove itself (and, separately, a neighbour) in its callback. It should then check that no exception occurs and that every originally registered listener gets the event exactly once. A listener added during a callback should not be called until the next fire. I would cover each fire method, including the subclass overrides.